After signing out from the link-device screen and landing on the welcome screen, pressing back can still return to the earlier signed-in screens. The welcome screen should begin an empty task, so that back leaves the app and never shows an activity from the old session.

Right now the method starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and then calls finish(). The comment claims this gives a fresh entry, but these flags do not promise that. NEW_TASK usually reuses the app's existing task if one has the same affinity. CLEAR_TOP only removes activities above an existing WelcomeActivity instance. If no welcome instance is in the stack, the signed-in activities under LinkDeviceActivity stay there, and finish() only removes the current screen. So back can still reach them.

The fix is to add FLAG_ACTIVITY_CLEAR_TASK, which together with NEW_TASK empties the task before the welcome screen starts. I'll keep CLEAR_TOP; it does no harm. I'll also correct the comment to describe the new behaviour. Manually finishing each earlier activity would be fragile, so the flag is the better approach. A test should check that, after this flow, the welcome screen is the only activity in the task and pressing back exits the app.